When a lateinit view such as the grid, the rating bar or the status text is read before it has been set, these listeners and runnables fail through a project-local helper rather than the Kotlin runtime's own uninitialized-property exception. The failure should be exactly what a Kotlin lateinit access throws, with the same exception type and property name, so crashes read the same everywhere and callers or tests that expect Kotlin's behaviour see it.

In the focus listener, the branch that re-highlights the selected cell reads activity.grid four times: for the selected position, for the visible grid, for the child count and for the child it passes to setTileFocusStyle. Each read is null-checked, and on null it calls Checks.throwUninitialized with "grid" and then has a throw null that should never run. The same pattern appears in many runnables and listeners, with names such as "ratingBar", "gridSeries", "txtHoraSaudacao" and "episodesScroll". The cause is that these checks go through a local Checks helper instead of the call Kotlin itself makes for lateinit properties. I still need to look at what Checks actually throws and whether anything else uses it.

I want Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, because that is the exact call Kotlin emits. It probably produces UninitializedPropertyAccessException with Kotlin's standard message, and it means one source of truth instead of a local copy that could drift. The property-name strings stay as they are, including ones that differ from the Java field name, such as "txtHoraSaudacao" for greetingView and "status" for statusView. The throw null after each call stays too, so the compiler still sees that the branch ends. Every affected file needs the import, and the Kotlin stdlib has to be on the classpath. A test should give the focus handler an activity whose grid is null and check that it throws UninitializedPropertyAccessException naming "grid".